CloudManager2 keeps its own numbered copy of the user-agent string, userAgent3, which it fills once in its constructor from the inherited userAgent. The redundant field adds clutter and risks the header drifting from the shared value. Request headers should use the inherited user agent directly.

Right now CloudManager2's constructor copies the inherited userAgent from BaseRequestHelper into a private userAgent3. buildHeaders then puts that copy into the "User-Agent" entry. The copy adds nothing. It is a second name for the same value, taken once at construction, and if the base field ever changes afterwards the header would keep sending the old string. The numbered name is also unclear to read. CloudManager has the same pattern with userAgent2, and BookingController has a numbered userAgent6 of its own, so I am cleaning those up together.

For CloudManager2, the fix is to delete the userAgent3 field and its assignment in the constructor, and have buildHeaders read userAgent directly. I am not adding a getter: the inherited field is already reachable, because the constructor reads it. BookingController extends WebFormClient rather than BaseRequestHelper and fills its field from loadUserAgent, so there I only rename it. The one thing to confirm in CloudManager2 is that userAgent3 has no other readers in the file. A test should check that buildHeaders returns exactly the base helper's user agent under "User-Agent".